The job tests keep their own copies of small helpers that the shared test driver already provides. The settings tests have a private routine that subscribes to an API Observable and polls until a result or error arrives. Several other test classes each re-declare a private way to fetch an object from the app's Guice injector. Some tests also ask the server for the reward detail twice in a row, or read the app info store twice. I want these tests to use the driver's shared helpers and to make each lookup once, so fixes live in one place.

In the settings tests, every direct server call goes through a private `await(Observable<T>)`. This covers registering a member, registering and executing a hand-over, getting a fresh app id, and reading the server's app info. `await` subscribes with two lambdas that write into an `Object[2]` box. It spins on `until` until either slot is non-null, throws an `AssertionError` wrapping any error, and otherwise casts the value back. It works, but it duplicates what the driver already does. `AppDriver.rewardDetail` already returns `first(instance(AdvertiseApis.class).getRewardDetail(request))`, so a shared way to turn an API Observable into a value exists. Keeping a second, hand-rolled version means two waiting strategies that can drift apart. One may time out or report errors differently from the other.

So I'll statically import `AppDriver.first` and switch all six call sites over. Then I'll delete `await` and the `rx.Observable` import, which nothing else in the class uses once `await` is gone. Adding more to the local helper would be the other option, but that is the wrong direction: the driver is where the test suite's Robolectric and RxJava plumbing belongs. Before relying on `first`, I still need to look at how it handles an error emission. `await` turns it into an `AssertionError` carrying the cause, and I want a failed registration to still fail the test loudly, not hang or return null. I'd also like it to wait on the main looper the same way `await` did with `until`. `await` ends its wait on the first value it sees, so these single-response API calls shouldn't care whether `first` takes the first item.

The same cleanup applies to the injector lookup. The onboarding and member job tests each declare a private `instance(Class<T>)` that casts `RuntimeEnvironment.getApplication()` to `GuiceInjectorApplication` and asks its injector. The driver already has `instance`, so those copies go away in favour of a static import. Both files then drop their `GuiceInjectorApplication` import. The timeline test's banner swipe spells out the same cast inline and can simply call `AppDriver.instance(AppInfoStore.class)`.

While I'm in the driver, `rewardDetail` calls `instance(AppInfoStore.class).fetch()` twice, once for the app id and once for the member id. I'll fetch the `GetAppInfoResult` once and read both fields from it, which needs that import. In the users and points tests, the rewarded-video assertions call `AppDriver.rewardDetail()` twice. Each call is a separate server round trip, and the viewing count and diamond balance should come from one consistent snapshot. I'll hold one `GetRewardDetailResult` and assert on it. In the points test the `LoveInfo` local becomes `dia`, since `now` now names the whole result.

None of this should change what the tests assert. What the suite should pin down is unchanged behaviour: settings flows that register members or hand over accounts still see the server's ids, and the reward tests still expect a viewing count of 4 and five more free diamonds. Running the affected job test classes after the change is the check. Any failure there would most likely point at a difference between `first` and the old `await`.